When a bomb explosion finishes after its 6 frames, it spawns a follow-up effect at its spot and does nothing to the monsters around it. Bombs should clear the monsters near where they went off, in whichever panel matches the player's pipe state.

Today the case 1 branch in Explosion counts to 6 frames, marks itself dead, and then calls spawnType1(posX, posY). It calls it on canvas.pausePanel when canvas.player.inPipe is true and on canvas.statsPanel otherwise. The choice of panel is already right. It matches what Player now does elsewhere, where it uses inPipe to pick pausePanel or statsPanel when it calls updateSelection. What is wrong is the action itself: spawning a follow-up is not the effect a bomb should have. The panels have a handleTouch(x, y) entry, and it probably handles hits at a point. I'll call handleTouch with the same coordinates on both branches, keep markDead and the 6-frame counter as they are, and update the comment to match.

I should still check what handleTouch does in each panel, and whether its radius or some touch mode set elsewhere affects which monsters count as "around" the spot. A test should place monsters near and far from a bomb, both inside and outside a pipe. It should then confirm that only the nearby ones in the matching panel die on frame 6 and not earlier.